When an order status changes, the taximeter's journal entry sometimes goes out without its fare and is still marked as sent, so the fare is never reported for that step. Every status change should be sent with its calculated fare, and only once the journal record actually holds that fare. This matters because dispatch gets incomplete fare data for ride steps.

Right now the status-change path inserts a pending OrderStatusChange first, so that getOrderStatusChangesByOrder inside calculateCharges already sees the new status. It then calls calculateCharges and rewrites the record under the same id with the result and pending=false. The problem is that calculateCharges calls calculationSubject.onNext(result) near its end, and each published result starts the sender. The sender can pick up the record before the rewrite, send it without its fare, and mark it sent over the rewrite, so the fare never goes out.

I'll give calculateCharges a publish flag that defaults to true, with @JvmOverloads so existing Kotlin and Java callers keep the current behaviour. The status-change path passes false, does the rewrite, and only then publishes the result itself. calculateCharges returns a zero fare early when the tariff or order is missing, so I publish only when orderState.value.tariff is not null. That probably matches the old behaviour, where the early return skipped publishing. It still needs a check that the early-return branch really does not publish. The test should require each journalled step to carry calcResult and also have sent set, three in total.